On the people screen's attendee filter, clearing a tab does not really clear it. If I apply Research on the industry tab, reopen the sheet, press Clear on the industry tab, then pick Leadership on the interests tab and apply, the result still takes Research into account. It should show only the attendees matching Leadership, which in our test data is David alone. A cleared tab has to stay cleared when another tab is applied afterwards, or people get lists they did not ask for. Also, when both industry and interest are turned off, the sheet's first tab should load like any other regular field and not fetch interests.

In FilterBottomSheet, the Clear handler walks the current tab's selected values. For each one it decrements `remaining` and adds the tag to `clearedTags`. It then stores `clearedTags` under the tab's `fieldName` in `selectedOptions`. So after a clear, the map still holds the very values the user just removed, here Research under the industry field. Applying from a different tab later probably builds the request from the whole `selectedOptions` map. That would explain why Research still narrows the attendee list even though it was cleared.

The fix is to record an empty list under `fieldName` on clear. That replaces any earlier list for that key, and the entry then means "nothing selected here" instead of holding the old selection. I could remove the key instead. But I'd need to check how apply treats a missing key, since it might fall back to some earlier state. An explicit empty list is easier to reason about, and it keeps the existing comment's idea of "replacing any earlier list for that key". I'm leaving `clearedTags` as it is. It is still collected, so I should check whether anything else reads it before deciding it is dead.

There is a related problem in how position 0 loads its values. When industry is off, the else branch calls `fetchInterests()` unconditionally, even if interest is off too. In that case the first tab is a regular field and should load through `fetchPeopleFilters(0, null)`. So the branch becomes: industries if industry is enabled, interests if only interest is enabled, otherwise the regular people filter for position 0. The comment needs updating to match.

For the edge cases, a clear followed directly by apply on the same tab should also end up unfiltered on that field, and the empty list gives that too. Clearing a tab that had nothing selected now writes an empty list where it used to write an empty `clearedTags` anyway, so nothing changes there. Whether the adapter's visual state resets is separate; that code follows the map update and I'm not changing it.

The test belongs in PeopleTest as a Robolectric test using the same `w411dp-h891dp` qualifiers as the others. It signs in, waits for the tabs, selects bottom-nav item 2, waits for AttendeeFilterFragment, and checks that all three attendees load. It then moves the view pager to item 1 and opens `imgFilter`. It picks Research and applies, then expects one attendee.

Next it waits for the sheet to be gone and the filter button to be enabled, and reopens the sheet. It waits until Research is shown, then taps the first SessionFilterFragment's `binding.contentLayout`, which stands for the industry tab's Clear. It switches to Interests, picks Leadership and applies. The check is that exactly one attendee is listed and that their first name is David, which proves Research no longer counts.

To keep that readable, I'll add two small helpers. One waits for the FilterBottomSheet by its TAG and returns its dialog's decor view. The other waits for a value to be listed, climbs from the shown text to the RecyclerView row, and taps that row's `linShaped` chip. The both-disabled fetch path is configuration-dependent, and this test does not cover it.